The profile screen shows the user's main income only when it is the "none" value. For every other income value it shows nothing. The screen should display the matching description for whatever income value the user has, so users can see their selected income.

Right now `ProfilePresenter` calls `mView.showIncome` with `IncomeEnum.None.getDesc()` only when `userInfo.getMainIncome()` equals `IncomeEnum.None.getValue()`. In every other case it passes null. So anyone with a real income bracket sees an empty field. The cause is that the check is hard-wired to a single enum constant, not a lookup across the whole enum.

I'll add a small private helper. It loops over `IncomeEnum.values()`, compares each `getValue()` with `getMainIncome()`, and returns the matching `getDesc()`. If nothing matches, it returns null, which is what unknown values already get today, so the view's null handling should probably stay as it is. A loop keeps things working as new constants are added. A switch or map would have to be maintained by hand. Tests should pin down that `None` still shows its description, that each other constant shows its own, and that an unmatched value gives null.